The scenario classes built on SpreadLeggerScenario still wait between steps with the old event-pumping call. The wait step should go through the base scenario's newer pause helper in every scenario, with the same number of waits at each point, so verification and fill sequencing behave exactly as before.

In ButterflyScenario, each fill is followed by three calls to pumpEvents() before the null check and the next verifyEntryAndExit. The Iceberg scenarios do the same, with three or five calls after fills and two before some fills. The base class probably now provides pause() for this wait, or is replacing pumpEvents() with it. Any scenario still calling pumpEvents() would either fail to build or keep a second name for the same step alive. I could leave pumpEvents() in the base class as an alias, but then there would be two names for one job. Moving every caller to pause() is a plain swap at each call site.

The main thing to get right is keeping the count and position of every wait. In ButterflyScenario that is three before the first Entry1/Exit1 check and three after each of the three fills. The comment in IcebergManualAutoScenario still says "pumps", which probably should be reworded later. I still need to check the scenarios not covered here for remaining pumpEvents() calls. A test should run each scenario and confirm that the verify and fill steps still pass in the same order.